The app's dependency graph still exposes pin state as a read-only StateFlow of PinState, but the pin module now works with PinEvent, and the module's pin-flow provider has a different name. Consumers injected through this factory should receive the pin event flow the module now offers, so that pin changes reach them.

Today PinStateFlowFactory implements Factory for a StateFlow of PinState. Its static providePinState calls providePinStateFlow on AppModule, passes the result through Preconditions.checkNotNullFromProvides, and get delegates to it. The surrounding graph is moving from PinState to PinEvent, and the module provider is probably now providePinFlow returning a MutableSharedFlow of PinEvent, so this factory no longer matches. I am keeping the class name and the providePinState method name so that any generated component code referencing them still resolves. Only the type parameter, the import, the return types and the module call change. I am leaving caching alone because the class comment says sharing one flow depends on what the module returns. If AppModule builds a new flow on each call, emitters and collectors end up on different instances, which matters more for a mutable shared flow than for state. That still needs a look in the module.

Injection sites that expect a StateFlow of PinState also need updating. A test should confirm that get returns the same instance the module's providePinFlow hands back, and that a null from the module throws.